The P2P transfer service has three related bugs. When the favorite-account response carries no favorite, the mapping crashes instead of yielding no account. Operations from the same day can land in different day groups because the grouping key still carries milliseconds. And sorting operations by date can break when two share the same timestamp. All three should be fixed so the favorite lookup tolerates a missing favorite, each calendar day forms exactly one group, and operation ordering within a day is reliable.

In the favorite-account mapping, the Func1 builds an AccountViewModel after checking only that the pair is non-null. A response with no favorite gives a pair whose first element is null, so calling pair.first.ref() throws. I'll widen the guard so a null pair.first also yields a null view model. The returned Pair keeps carrying the integer as before, so callers probably already cope with a null first value, since the null-pair branch already produces one. That should still be checked.

In groupBy, the key Calendar is cleared for hour, minute and second but not for millisecond. Two operations on the same day with different milliseconds therefore get different Date keys and end up in separate groups. Setting MILLISECOND to 0 as well makes the key the true midnight of that day. The Calendar uses the default time zone, and this change leaves that as it is.

The comparator inside each group never returns 0. It returns -1 when o1 is after o2 and 1 in every other case. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both 1 for equal dates, and Collections.sort can throw "Comparison method violates its general contract". Comparing o2's date to o1's with compareTo keeps the newest-first order and returns 0 for ties.

Tests should cover three things: a response with no favorite maps to a null view model without throwing, two operations on the same day a few milliseconds apart fall into one group, and sorting a list with duplicate timestamps succeeds in descending order.